The favourite-toggle check in the detail-screen tests (phone and TV) assumes Night Concert always starts out as a favourite. Whether it does depends on the user call answering, so the test fails when the heart starts unselected. The tests should instead check that each tap on the heart flips whatever state it currently shows.

Right now, after the share check, the test taps id:buttonActionFav and expects favourites() to become exactly "[]". A second tap should then bring it back to exactly "[\"1\"]". Each tap is followed by up to 20 waits of 500 ms. This bakes in the assumption that ana's favourites have already loaded and include Night Concert. When the user call hasn't answered, the heart starts unselected, so the first tap adds the item and the test fails even though the toggle works. The TV detail test has the same block, so it needs the same fix.

I will read the starting state from the heart itself, using the isSelected value of id:imageActionFav. The first tap should then make favourites() contain "\"1\"" exactly when the heart was not shown as selected, and the second tap should restore the original state. Both polling loops wait on that condition. I check for containment rather than exact list text, so other favourites don't matter. The comment should say that the starting state is variable, so it isn't mistaken for a bug that the test is papering over.